WorkPicturesActivity still depends on in-project wrappers for runtime permission checks and for configuring menu action views, while other screens are moving to the standard AndroidX core helpers. The activity should use the same support-library calls as the rest of the app so the wrappers can be retired and the permission and menu behaviour stay consistent across screens. Separately, when a picture has no EXIF date the fallback reads the date from the shared token, and an empty token is not handled. An empty token should be treated like a missing one, so the date parsing is skipped.

Right now WorkPicturesActivity builds its list of missing permissions by looping over AppConstants.REQUIRED_PERMISSIONS and calling PermissionChecker.checkPermission on each. Anything not granted goes to PermissionRequester.requestPermissions along with permissionRequestCode. In onCreateOptionsMenu it goes through MenuActionViews.setShowAsAction and MenuActionViews.getActionView for two items. The back item action_acthome is cast to a Button. The action_takephoto item, which actually opens the gallery chooser, is cast to an ImageButton. All three helpers come from small in-project packages, menu, permissionrequest and permissioncheck, and do work the AndroidX core library already covers.

The other activities are switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MenuItemCompat.setShowAsAction/getActionView. I want this one to match. I'm choosing those over the framework's Activity.checkSelfPermission and MenuItem.setShowAsAction because the surrounding screens use the same compat calls, and because they keep the result constants and the show-as-action value the code already relies on. The literal 2 stays, with its comment that it means SHOW_AS_ACTION_ALWAYS. The casts still assume the menu resource gives each item the right action-view widget, as the existing comment warns, so nothing in the layout needs to change. FileProvider already comes from androidx.core, so the dependency is in place. Once I swap the calls, the imports of MenuActionViews, PermissionRequester and PermissionChecker go away, and the ActivityCompat, ContextCompat and MenuItemCompat imports come in.

The control flow around permissions stays the same. If any permission is missing, granted becomes false and the request is made with the same code. Otherwise the activity proceeds. The permission result callback should behave as it does now, because ActivityCompat dispatches to the activity's onRequestPermissionsResult just as the old requester presumably did. I should still check that handler quickly.

The EXIF fallback is where an actual edge case lives. When exif.getAttribute(ExifInterface.TAG_DATETIME) returns null, the code splits sharedInstance.token on "T". It assumes a form like "yyyy-MM-ddTHH:mm:ss" and rebuilds it as "yyyy:MM:dd HH:mm:ss". Only null is guarded. An empty string gets through, and split then yields a single empty element, so any indexing of the second part probably fails or produces a garbage date. I'll add an isEmpty check next to the null check so an empty token takes the same path as a missing one. A token that is non-empty but has no "T" is still unhandled. That is worth a follow-up, but I'm leaving it out of this change.

Beyond this file, the menu, permissionrequest and permissioncheck packages can likely be deleted once no callers remain. I'll search the project before removing them, since WorkPictureDetailActivity, AddWorkPictureDetailActivity and WorkUpdateWebActivity are being migrated in the same pass.

For tests, an instrumented test should confirm two things. With a permission revoked, the activity asks for it and reports not granted. With everything granted, it continues. A menu test should confirm both action views inflate as the expected widget types and carry the expected titles, "戻る" and "写真を選択". For the EXIF path, a picture without a DateTime tag combined with an empty token must not crash and must not write a malformed date. A well-formed token should still be converted as before.